The view lookups in VideoActivity still wrap every findViewById result in an explicit cast, for example to TextView, YouTubePlayerView or ImageView. Recent compile SDKs make these casts redundant, and the IDE and lint flag each one. The code should stay behavior-identical but be free of the noise, matching the same cleanup across the other activities and fragments in the app.

In onCreate, VideoActivity looks up three TextViews (name, description, channel title), the YouTubePlayerView, the play-button ImageView and the YouTubeThumbnailView, each with an explicit cast in front of findViewById. Because findViewById is generic on the API levels we compile against, the return type is inferred from the assignment target, so every cast is redundant. The same pattern appears in MainActivity, AllPowersFragment's dialog lookups and VideoListActivity's getParcelable call, so I'm cleaning them all up together. Leaving one file behind would keep the lint warnings alive.

The fix is simply dropping the casts. The declared types of the locals and fields stay exactly as they are, so inference picks the right type and a wrong view type would still fail at runtime the same way. I'm not switching to view binding or another lookup mechanism; that's a bigger refactor than this warning cleanup calls for. One thing to confirm is that this activity's findViewById really is the generic version, since it extends YouTubeBaseActivity rather than AppCompatActivity. It probably inherits from Activity, but the build will tell. No new tests are needed. The existing UI should behave identically, and a successful compile plus a quick launch of the video screen covers it.